The live stream provider now exposes its current state as a Kotlin property instead of a getter method, so the session player presenter no longer compiles against it. The presenter should read the state the new way and behave exactly as before, including when some other kind of stream, or no stream, holds the player.

The presenter reads the provider's state through getLiveStreamState() in three places. The first is when no sessionId is passed and it takes the current VirtualSession from the live state. The second is when a session fails to go live and it explains why. The third is in the stop-condition check that decides whether to call stopLiveStream(). Each becomes a read of liveStreamState. I am not touching any of the logic. The same rewrite is happening in other callers, such as the floating window presenter.

The failure-explanation `when` over streamInfo only handles VirtualSession, which calls onAnotherSessionLive, and Meeting, which calls onCallInProgress with the callee. Against the reworked type, the compiler probably now demands that this statement be exhaustive. I could list every LiveStreamInfo variant, but only these two produce a message, so an `else -> Unit` branch states that intent and keeps today's behaviour: for any other stream, or none, the view gets no call. A test should cover each branch of that failure path. It should also check that the presenter adopts the live VirtualSession when no sessionId is given, and that the stop condition still calls stopLiveStream() only when it holds.